Across the app, view visibility and similar values are passed as bare integers such as 0, 4 and 8, often with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants, so the intent is clear without comments.

In PopupRunnable, both branches that restore the action mode view set alpha to 1.0f and then call setVisibility(0). A comment in one branch says that 0 is View.VISIBLE, and the other branch has no such comment. The behaviour is right, but the literal hides the intent. I'll import android.view.View and pass View.VISIBLE in both places, and drop the comment because it no longer adds anything. The values are identical, so the runtime behaviour does not change.

The same cleanup runs through the other activities and listeners. There, 4 becomes View.INVISIBLE, 8 becomes View.GONE, the toast length 1 becomes Toast.LENGTH_LONG, the colour -1 becomes Color.WHITE, and the preferences mode 0 becomes Context.MODE_PRIVATE. The ApiUtils helper names at the changed call sites are made consistent at the same time. The remaining bare integers elsewhere still need a look. A visibility test that checks the view ends visible with full alpha would pin this down.